In ChipDefaults, the chip styling code creates a new interaction source on every recomposition when nothing is remembered yet. The result is never stored in the composer. Pressed-state tracking and its animation therefore restart on each pass instead of following one stable source. The remembered interaction source should persist across recompositions in both affected places.

Right now, in both replace groups (keys -287986488 and -1572006375), the code reads composer.rememberedValue() and compares it with ComposerDefaults.EMPTY. If it is empty, it calls InteractionSources.create(composer) and uses that result directly. It never calls composer.updateRememberedValue. So the slot stays empty, and every recomposition builds a fresh InteractionSource. That source is then handed to ListHelper.collectPressedState, which is probably what keeps pressed-state collection, and the animation driven by MotionSpecs.spec(3, composer), from working reliably.

The fix is the usual remember pattern. When the slot is empty, create the source, write it back with updateRememberedValue, and then cast the remembered value. The ternary cannot store anything, so I am unrolling it into an explicit if block rather than bolting on a side effect. Because the same bug appears twice, I am fixing both places the same way. Other files may use the same pattern and still need a look.

A test should recompose a chip and check two things: the InteractionSource instance stays the same, and a press emitted before recomposition is still reflected afterwards.